The application class exposes the same state under many names. There are two getters for the singleton (getInstance and get). The bank cache is reachable as both banksByCountry and bankCache. The pay-in country code comes back from five differently named methods. There are extra setters and getters for the token, customer, recipients, basic data and the country list. Callers pick names at random, which makes the code hard to read and easy to misuse. We want one name per value, and every caller should use it.

The application class now holds a thin alias layer. get() returns the same instance as getInstance(). The bankCache field is the same map object as banksByCountry. getPayinCountryCode, getUserCountry, getServiceCountryCode and getTelephonyAutoPayCountry all return getCountryCode(). getDataManager and getCountries return getBasicData(). getPayinCountries2 and getServiceCountries return getPayinCountryList(). getDefaultCustomer returns the customer field. setToken, setCustomer and setRecipients forward to saveLoginToken, saveCustomer and saveRecipients. getPayinCountry forwards to getCountry2. None of these adds any behaviour, so the only cost of removing them is updating callers.

For the one real method among the country pair, I keep the name getPayinCountry and drop getCountry2. getPayinCountry says what the value means, while getCountry2 has an unclear suffix. I move the body into getPayinCountry: it still returns null when basic data is not loaded, and otherwise looks up getCountryCode() in the basic data. Everywhere else the canonical name is the underlying method, not the alias. Callers then switch to banksByCountry, getCountryCode, getPayinCountryList, getBasicData, saveCustomer and saveRecipients. In Kotlin that means .countryCode and .customer. getBanks stays, because it reads the map rather than renaming something.

The work is mostly a sweep across callers: the region switch and country picker listeners, the rate widget listener, the entry activity, the reminder listener, the bank chooser callback and the identity fragment. Any other use of get(), bankCache or the removed setters and getters still needs a search before compiling. Behaviour should not change, because every alias forwarded directly. A good test is that the project compiles and that getPayinCountry still returns null before basic data loads. Another is that the bank chooser fills the same map getBanks reads from.